Several activities carry small bits of clutter, such as local variables that are assigned and then used once, a stray double semicolon, a redundant cast and an unused-variable suppression. They trigger lint and IDE warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In ItineraryDetail, compressBitmap writes the bitmap as JPEG at quality 90 into a ByteArrayOutputStream, stores bos.toByteArray() in bArray, and returns it. The time-formatting block switches sdf to "hh:mm aa", formats dt into hr, and passes hr to timeText.setText. Neither temporary has a second use, so each one is only noise. I'll return the array directly and pass sdf.format(dt) straight to setText. The order of evaluation stays the same: the pattern is still applied before formatting. The surrounding try/catch and the parse error handling stay untouched, so a failed parse still leaves dt however it was before.

The same cleanup applies elsewhere. Hotel has a single-use statusUrl, Info has a doubled semicolon, and JsonParamsRequest casts it.next() even though the iterator is already typed. In MainActivity, an AsyncTask is assigned to a variable nobody reads, which needs @SuppressWarnings; it can become an anonymous expression instead. Where that task gets executed still needs a look after the change. No behavior changes here, so no new test is needed. Existing screens should show the same time text and send the same request parameters as before.